The select-title row binding is out of step with the rest of the binding layer. Its neighbouring item bindings now use the standard data-binding method names, the shared click listener type and the stock TextView adapter, but this class still calls the old short-named hooks, keeps a click-listener type of its own, writes to a view field the base class no longer calls messageText, and shows the wrong item field in the title. It should match the base class and the shared types again, show the item's code as the title, and keep its current binding behaviour.

SelectTitleBinding2 extends ImageTextBinding2 and binds a SmartShoppingStarter to a title text and two buttons. Today it maps its views through androidx.databinding.j_2.m, and its lifecycle runs through one-letter methods: q for the root tag, k to mark everything dirty, o to ask for a rebind, j to report pending work, r and b in setItem, n for field changes and e for the bind pass. The meaning of those short names is unclear. The sibling cart bindings have moved to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. This class has to follow, or its @Override annotations no longer match anything in the base class.

The rename is mostly mechanical, with one trap. onFieldChange takes the Object before the fieldId, while n takes (localFieldId, fieldId, object). I have to reorder the parameters and not only rename the method. The body reads the parameters by name, so only the signature moves. mapBindings also takes a leading binding-component argument, which I pass as null. Slot count 6 and viewIdMap stay as they are.

Next is the listener type. The class caches three SelectTitleClickListener instances, with ids 8, 6 and 7, and retargets them through a target field on each bind. The other bindings already import ClickListener from app.listeners. I'll use that type for the three fields and the three locals, and assign the item through its listener field. I still need to check that ClickListener has a constructor that takes just an int, that its field is really called listener, that it accepts a SmartShoppingStarter there, and that this file can resolve the type. I won't keep a local wrapper. A second click type that differs only by a field name is what left this class out of step.

For the text, the base class now exposes the title as titleView, the same name the cart bindings use, so messageText becomes titleView in the constructor's setTag and in the setText call. App-specific TextBindingAdapters.setText gives way to androidx TextViewBindingAdapter.setText, as elsewhere. The value changes from item.message to item.code. The row is meant to show the item's code, and I should confirm that SmartShoppingStarter exposes code as a String, or adapt the type.

The flag logic stays as it is. invalidateAll sets dirtyFlags to 0x4. The text block runs on mask 0x7, and a null item leaves itemMessage null, which clears the title. The listener block uses 0x5 and the item != null check. When the item is null, all three listeners are null, and the later 0x5 block then clears the buttons' click listeners. setItem still registers slot 0, ORs in 0x1 and notifies property id 80. onFieldChange still returns false for any localFieldId other than 0. The listeners are created once and only retargeted on later binds, and that reuse has to survive the type change.

A test should pin down these points. After setItem and executeBindings, the title shows the item's code. Binding a null item clears the text and leaves both buttons without click listeners. The three listeners keep ids 8, 6 and 7, stay the same instances across rebinds, and forward to the current item. hasPendingBindings is true right after construction or setItem and false after executeBindings runs. onFieldChange ignores slots other than 0. The other bindings that still use the old names need the same pass.